Two problems show up in the Promotions section. A promotion whose website is given without a scheme, such as a bare domain, does not open as a web address when the user taps the site row in its detail. Tapping it should open the address with "http://" put in front. Also, after the user backs out of Promotions entirely, the promotion list pages are still held by the activity. Leaving the section should take its pages with it, while opening a promotion's detail and pressing back should still return to the Promotions list.

Today `PromotionTabFragment` builds its `PromotionsTabAdapter` on `getActivity().getSupportFragmentManager()`. The `PromotionFragment` pages therefore belong to the activity's manager, not to the tab fragment hosting the pager. When the tab fragment goes away, its pages stay registered with the activity. That is the same kind of leftover the place tabs had to get rid of. Hosting the pages in `getChildFragmentManager()` ties their lifetime to the tab. That is the natural fix and matches how a nested pager is meant to work.

Moving the pages has a knock-on effect. `PromotionFragment.onCreate` currently hands `getFragmentManager()` to `PromotionPresenterImpl`. Once the page lives in the child manager, that call returns the tab's child manager. The detail would then be pushed there instead of onto the activity's back stack, and the back behaviour and toolbar title would probably break. So the presenter should get `getActivity().getSupportFragmentManager()` explicitly. The detail then keeps replacing the content on the activity's back stack as it does now. I'll update the comment to say why the page and the detail use different managers.

The website problem is separate. A bare domain like the one I'll put in the test data probably goes straight into the view intent. With no scheme, nothing treats it as a web address. The fix belongs wherever the card detail's web row builds its intent, and that code still needs a look. The likely rule is to prepend "http://" when no scheme is present and leave values that already have one alone. The calendar test's banner site is reworked the same way, so the rule should probably live in one shared place rather than in each screen.

The promotion test should rewrite the data file so Two for One Lunch has a scheme-less site. It then taps the web row and asserts the started intent's data is "http://amber.city-guide.example". The existing checks that one back clears the detail and restores the "Promotions" title stay in place. After a second back, the test asserts that no `PromotionFragment` remains among the activity manager's fragments. That pins down that the pages went with the tab while the detail still sat on the activity's back stack.